The XListView library these screens use now has a named listener API. MyPrizeActivity still implements the old single-letter listener interface and calls the old setter, so it no longer compiles against the library. It should move to the new interface, as the other list screens do, and keep its current behaviour.

Right now MyPrizeActivity implements XListView.a with the empty callbacks a() and b(), and registers itself through setXListViewListener. The updated library exposes XListViewListener instead. Its callbacks are onRefresh, onLoadMore and onTipClick, and each one receives the XListView. Registration is done with setOnXListViewListener. SelectRedMoneyActivity, MyBankCardsActivity and the new MessageFragment already use these names, so this activity is probably one of the last places still on the old API.

The class comment says this page has no adapter and that every listener is empty, so I only rename and keep the bodies empty. I also add an empty onTipClick because the interface requires it. I won't add an autoRefresh call or setFooterEnabled here, since this screen has nothing to load. I'll leave the item click handler alone. The check for this change is that the class compiles against the new interface and the page still opens with no items.